The include_yunshi_1 binding implementation does not line up with the rest of the project. It imports a BR class from a package that does not match the app's real one. It also writes and reads the title, icon and count variables through plain field names, while the generated base bindings keep them in m-prefixed fields. It should compile against the app's BR and the base class's fields, the same way the other include bindings do.

At present IncludeYunshi1BindingImpl imports BR from a bare `binding` package. Its setters store into `this.title`, `super.icon` and `this.count`, and executeBindings reads back from those same names. The sibling bindings are moving to `com.belmera.muningge.BR`: IncludeMbti1BindingImpl and the new IncludeYsDetail1 and IncludeDashi1 implementations. They also use `mTitle`, `mIcon`, `mSubtitle` and `mCount` on the base class, which follows the usual data-binding convention. So this file probably no longer compiles, or it refers to fields that the base IncludeYunshi1Binding does not declare. The fix is to point the import at the app's BR and to rename each field access to its m-prefixed counterpart.

I keep `super.mIcon` for the icon and `this.` for the others, as the file already does. Since the field lives on the parent either way, both forms resolve to the same field. The dirty bits for title, icon and count are 0x1, 0x2 and 0x4. The setter bodies keep them and otherwise stay as they are, so only names move. I still need to confirm that IncludeYunshi1Binding declares mTitle, mIcon and mCount, and that the BR in com.belmera.muningge defines title, icon and count ids. A test should inflate the layout, set each variable through setVariable with those BR ids, and check that executePendingBindings pushes the title, icon and count-derived text into the views.